In the client sites flow, registering a location without picking a photo is not covered, and nothing pins down that the "My Locations" list shows a count matching its rows. The behaviour should be checked: a location with no photo saves with an empty Photo field, and the list's count label equals the number of listed locations.

The QR sites test types an address and taps add_bt, then expects the "Client Already Registered" toast, and moves straight to the My Locations list. It never adds a second location without choosing a photo, so nothing checks what the backend gets in that case. I want to change company_et to "Bharat Gears", submit again and expect "Location Added Successfully". Then I check that the stored sites row for that CompanyName has an empty Photo: nothing was picked, so nothing should be sent.

On the list screen I also want the count label tied to the data. I compare count_tv against the staff_rv adapter's getItemCount, not against laid-out children, so rows bound off-screen still count. The tasks test takes the same approach for its count labels, while the staffing test counts laid-out children. Probably the screens themselves need work so this save and this count hold. The test should pin the empty Photo value and the exact count text.